On the login screen, pressing the action button when no account is saved starts the refresh spinner, and the spinner never stops. The screen looks stuck in a loading state. The spinner should stop whenever no login request is actually sent.

In the click handler of ActionClickListener3, I call setRefreshing(true) on binding.refreshLayout before reading AppPreferences.instance.getAccount(). When an account exists, the handler sets its password from secondEditText, saves it, and enqueues getAccount() with an AccountCallback. That callback probably stops the spinner when the request finishes, though I still need to check that. When there is no account, nothing is enqueued and nothing resets the spinner, so it runs forever. The comment above the call even says the spinner is not stopped in that case.

I could move setRefreshing(true) inside the account branch. The simpler fix is to keep the order and add an else branch that calls setRefreshing(false). I will reword the comment so it says the spinner is stopped again when no account exists. A test should check that with no saved account, refreshLayout ends up not refreshing after the click. It should also check that with an account, the spinner stays on and a request is enqueued.